Several shared utilities that the action block code calls have changed their signatures. Hid flattening now returns a set, the empty list-container factory has a new name, driver collection takes a different element type for its exclusion set, and some member lookups now return general collections. As a result, the action block class no longer compiles against them. It needs to be brought back in line so the project builds. Its behaviour should stay the same: operator checks, elaboration-constant caching and event-driver collection should work as they do now.

The action block class still uses the older shapes of these helpers. The operator case stores the result of HidUtils.flattenToHids in a List<IHid>. collectLocalElabConstants declares its accumulator as List<RfField>, takes the duplicate-expanded members as List<RfNamedElement>, and falls back to ListContainer.empty(). The event-operator path builds an identity set of IHidObject and passes it to xCollectDrivers. The sibling changes in the function and package classes make the same moves: an ArrayList accumulator in both, and ListContainer.emptyContainer() in the function class. That tells me the helpers now expect these forms.

I am changing only declared types and call names, not the logic. The flattened hids become a Set<IHid>. The loop only iterates and ORs report flags, so ordering by index is not needed. The accumulator becomes a concrete ArrayList, probably because OptimizedUtils.listContainerCreate or a later sort now requires one. The per-member variable widens to Collection<RfNamedElement>, which still covers the single-element and duplicate branches, but I should check the branches do no indexed access. The exclusion set becomes Set<IRfNamedElement> and keeps its IdentityHashMap backing, so identity semantics stay the same. I should still check that nothing else in the method adds IHidObject values that are not named elements.

One thing worth checking is whether the set from flattenToHids keeps a stable order. If it does not, diagnostics could come out in a different sequence. A test should confirm three things. First, operator checks still report every offending hid. Second, the cached elab constants stay in declaration order, with duplicates expanded. Third, event driver collection still skips excluded objects.